In the payment dialog's purchase flow, the value read from the stored "us_id" preference sits in a variable named `_token`, even though it is the user id sent to the backend as "user_id". Right beside the real purchase token, the name misleads readers. It should carry a name that matches what it holds.

After a successful purchase, DialogPayment loads "us_id" through SharedPreferencesHelper with a default of "0" and stores it in `_token`. It then builds the JSON body with package_name, sku, purchase_token from purchaseEntity.purchaseToken, and user_id from `_token`. So there are two "tokens" in a few lines, and only one of them is a token. That invites someone to swap them or to think the user id is a credential. I'll rename the local to `userId` and update the one place it is interpolated into the user_id field.

This is a pure rename. The preference key, the "0" fallback (already noted in the comment above the line), the JSON layout and the consume-after-backend-accepts order all stay exactly as they are. The variable is local to this block, so nothing outside needs to change, though I should still check nothing else in the file expects the old name. A test, if any, should pin down that the request body still sends the stored us_id, or "0" when it is absent, under "user_id".